When the app downloads an offline map region, its name is hardcoded as "ZhuZhou" right where the region is created. Other code that lists or looks up offline regions needs to agree on this name, so it should come from one shared place, not a literal that can drift.

In MainActivity, when an offline region is created through offlineManager.createOfflineRegion, the metadata is a JsonObject with a FIELD_REGION_NAME property set to the literal "ZhuZhou". It is turned into JSON bytes, and the comment says onList decodes them with String(metadata). Whatever matches a listed region back to this download therefore depends on the same string. If the name is ever written differently in another place, the lookup quietly fails to find the region.

I'll move the name into the existing config Constants object as OFFLINE_NAME and use it here, adding the import. I'm putting it in Constants, next to the other config, not in a companion object local to MainActivity, because the code that reads the name probably lives elsewhere. Those other places need a look so they read the same constant. The property key "FIELD_REGION_NAME" stays a literal for now. A test should check that created metadata decodes to JSON with FIELD_REGION_NAME equal to Constants.OFFLINE_NAME, and that a listed region is recognised by that value.